The stroke panel's option buttons, the arrowhead placement and stroke alignment toggles, show no icons. Their icon block returns without drawing anything. Each button should draw its option's icon in the panel colours, tinted like the button, so users can tell the options apart.

Right now ex2.h takes what it names a composer and a changed argument and simply returns cj4.a. The class comment says icons are canvas drawings that aren't painted here, so the buttons come up empty. What the block actually receives is the draw scope and the tint, and StrokeRenderer already draws these same icons for each kind, 0 for arrowhead placement and 1 for alignment, from the option value and the kr2 colours. So I will build a StrokeRenderer from value, colors and kind and hand it the scope and tint, instead of writing a second copy of the drawing code. I also need to update the class comment to match.

The catch is the tint's type. ToggleIconButton passes a packed long, but StrokeRenderer expects a boxed Color2. I will let a Color2 through unchanged and wrap a Number in a new Color2 built from its longValue. A test should check that both kinds draw, and that the long form and the Color2 form give the same result.